When the host sends an empty plate while the car is the current vehicle, the car's saved plate is not cleared and lingers. Only the motorcycle plate is cleared today. An empty plate should clear the plate of whichever vehicle type is active, so users can remove a car plate.

In BdMapSettingManager, setCarNum treats a null CarInfo or an empty carNum as a clear. It then always removes KEY_MOTO_NUMBER_PROVINCE, KEY_MOTO_NUMBER and KEY_MOTO_MOTORCYCLE_CC, and its own comment admits that a saved car plate stays. So when the host's plate callback sends "" for a car, nothing of the car is touched. I will make the clear depend on getVehicleType(). For CAR it removes KEY_CAR_NUMBER_PROVINCE and KEY_CAR_NUMBER, and for any other type it keeps removing the motorcycle keys, displacement included. Clearing both sets at once would be simpler, but it would wipe a motorcycle plate the user never meant to clear. Listeners are still told, with the value passed in, and I update the comment to match.

The test sets the vehicle to CAR and sends "沪A12345" through DataInputManager.onCarNumCallBack with a displacement of 0. It then sends "" and asserts that getCarInfo for CAR returns null.